The satellite list adapter still depends on helper packages that are not part of the project's real dependencies: an unclear `kotlininternal` package for its null checks, plus `compat.ColorResolver` and `adapters.TextBindingAdapter` for colors and image tints. The class should compile and run against the standard Kotlin runtime and AndroidX core, like the neighbouring status and position classes that are moving the same way. This lets those stray helpers go away. Row behaviour must stay exactly as it is: in-use and in-view icons with their tints, and the upper-cased system label.

Right now `SatListAdapter` guards its parameters with `Intrinsics.g(name, value)` and its platform return values with `Intrinsics.f(message, value)`, both imported from `kotlininternal`. In `refreshView` it resolves `R.color.colorSatInUse` or `R.color.colorText` through `ColorResolver.getColor` and applies the tint with `TextBindingAdapter.setImageTint`. Those packages are the problem. They are not the Kotlin runtime or AndroidX, so the adapter is tied to code that the rest of the app is dropping. The status handler and the position view model are being moved onto `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ImageViewCompat` at the same time, and this adapter should end up in the same place.

The replacements map one to one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The real Kotlin methods take the value first and the name or message second, so I must swap the argument order at every call. If I only renamed the methods, most calls would not compile because the second parameter is a String, and the call on `sysIdUp` would check the string literal and treat the real argument as the label. For colors I use `ContextCompat.getColor` with the row's context. For the tint I use `ImageViewCompat.setImageTintList`, which also covers API levels where `ImageView.setImageTintList` is not available. I could write thin local wrappers with the old names, but that keeps a private layer around for no gain.

The rest of `refreshView` stays as it is. Data that is not a `GSVString.SatInfo` still leaves the row alone. The system id is still upper-cased with `Locale.ROOT`, so a Turkish device locale cannot turn "i" into a dotted capital. Both branches of the `getInUse()` check still set a tint and an icon, `ic_sat_used` or `ic_sat_view`, so a recycled row never keeps the other state's look. The message strings passed to the checks stay word for word. `getItemViewType` still returns 0.

Other places change with this one. The status state handler moves from `LambdaImpl` and `UnaryFunction` to Kotlin's `Lambda` and `Function1`. The position view model swaps `m0_2` for `CollectionsKt` and `Intrinsics`. The NMEA log click listener moves to `kotlin.io` and `kotlin.jvm.internal.Intrinsics`. Once nothing imports them, the old helper classes can probably be deleted, but I still need to search the whole project for remaining users of `ColorResolver`, `TextBindingAdapter` and the `kotlininternal` package. I also need to confirm that androidx.core is a direct dependency of the module.

A test should bind one row with `inUse` true and one with `inUse` false. It should check that the image tint list resolves to the matching color resource and that the matching drawable is set. It should then rebind a recycled row to the opposite state to show that nothing carries over. Another case should set a Turkish default locale and check that a system id with "i" comes out with a plain capital I. Passing a null `rootView` or `value` from Java should fail fast in the parameter check before any view is touched.